When the same LearningShareService instance handles a second share after one that had pictures, state from the first share leaks into the second. A text-only post sent after a photo post can go out with the earlier post's pictures, or with leftover upload progress and URL mappings. Each share handled by the service has to start clean, so that a text-only share reaches the server with no pics and carries nothing over from before. A test should show this by reusing one service instance for both shares.

LearningShareService is an IntentService, and Android can deliver several intents to one live instance before it stops. The service keeps per-share working state in fields: imagePaths, an index into them, allSelectImageUrlList and filePathMap. In onHandleIntent these are filled in only when learningCircle.getPics() is non-empty. For a share with no pics, that branch is skipped, so the values left from the previous share are still there. The upload and post logic then probably picks up the old image list and URLs and attaches them to the new share.

The fix I want is to reset all four fields at the top of each share's handling, before the pics check: set imagePaths to null and index to 0, and clear the list and the map. I could instead reset them in the no-pics branch only, or after a share finishes. Resetting up front is simpler and also covers a previous share that failed partway or returned early. The collections are fields, so clearing them in place keeps their references, which matters if other methods hold them.

The existing test builds the service with startCommand and then throws the instance away, so it never checks reuse. I'll have run() return the service from the controller. After the photo share reaches SUCCESS, the test writes a text-only post and delivers its intent. It calls onHandleIntent directly on the same instance through ReflectionHelpers, since that method is protected. It then waits for that share's status to reach SUCCESS and asserts that the last post has the new id and a null "pics" entry.